When selling shares, several failure paths leave the user stuck. If the lookup or submit response cannot be parsed, nothing happens and the progress dialog stays as it is. If fetching charges fails, the error is silently ignored. If a network error arrives after the fragment is detached, the error handler can crash. The progress dialog should instead show a clear "Sorry..." error with an OK button. Errors arriving after detach must not crash the app, and the progress dialog should be dismissed before the toast appears.

Today the JSONException catch in the response handler is empty. The comment there even says a malformed body, or one missing status or message, leaves the dialog as it is, so the user watches a spinner forever. onChargesError is also an empty body. onError casts getContext() to Activity and calls isFinishing(). getContext() returns null once the fragment is detached, so that call throws. It also shows a toast while the progress dialog probably stays on screen.

For the parse failure and the charges failure, I'll turn the existing progressDialog into an error state rather than dismissing it and opening a new dialog. The helper android.support.v4.media.c_2.h, whose name is unclear, takes the dialog, the title "Sorry...", the text "An Error Occurred, Try again Later", "OK" and false. After that call I clear cancelClickListener and confirmClickListener so leftover handlers from a sell flow can't fire. Then I call changeType(1, false), probably the error type. I'll update the comment in the lookup branch so it describes the new behaviour. In onError I'll use getActivity() with a null check instead of the cast, and dismiss progressDialog inside the existing try, before the toast.

Edge cases: progressDialog itself could be null if an error arrives before it was created. I should check where it is created. The dismiss sits inside the try, but that only catches BadTokenException. Tests should pin three things. A non-JSON lookup body shows the error state with no listeners. onChargesError does the same. onError on a detached fragment does not throw.